DoubleSeekBar, and several other custom views, read their XML attributes through styleable entries on the hand-written ResourceIds holder. Those references probably no longer resolve, or at best duplicate aapt-generated arrays and indices that can silently drift out of step. That blocks the build, or risks attributes landing in the wrong fields. The views should read their declare-styleable attributes from the generated resource class so they keep working as the XML changes. Every default value and every attribute-to-field mapping should stay exactly as it is today.

The DoubleSeekBar constructor calls obtainStyledAttributes with ResourceIds.Styleable.DoubleSeekBar. It then pulls about thirty values by index, all through ResourceIds.Styleable.DoubleSeekBar_* constants: seek_bar_bg_color, seek_bar_thumb, seek_bar_max and seek_bar_min, the float-mode settings, and so on. Each call has a fallback default. Some are literals like true, false, 0, 0.1f and Color.WHITE. Some come from DensityUtils, such as dpToPx(20), dpToPx(34) and dpToPx(12). Others are colors fetched through ResourceIds.ColorIds.com_color_white. The two thumb drawables also come through ResourceIds.DrawableIds. The array is recycled at the end, and then initPaint runs.

The problem is the styleable part. A declare-styleable produces an int[] of attribute ids plus index constants, and aapt generates both into R. Mirroring them by hand in ResourceIds either stops compiling once that mirror is gone or renamed, or it quietly goes wrong. If the attrs XML gains or reorders an entry, every index shifts. A stale copy would then hand back, say, the progress text color where the bar height is expected. The other callers point the same way. AddImageRecyclerView uses a lowercase ResourceIds.styleable. RecordWaveView uses ResourceIds.Styleable. Neither form looks like a stable contract, so I'm moving all three views to R.styleable.

I'm taking the generated class, com.dorratec.cama.R, rather than restoring or regenerating a Styleable section inside ResourceIds. The generated class is correct by construction, and nothing has to be kept in sync. I'm not moving the colors or drawables to R as well. ResourceIds.ColorIds and ResourceIds.DrawableIds are still the convention elsewhere. In AddImageRecyclerView the lowercase ResourceIds.string, color, layout and drawable are being normalized to StringIds, ColorIds, LayoutIds and DrawableIds. So the rule is: styleables come from R, and everything else keeps going through ResourceIds. In this file that means one new import and a mechanical rename of the styleable references. The defaults, the order of reads, the thumb fallback when seek_bar_thumb is absent, and the recycle call all stay as they are.

One thing to check is that the DoubleSeekBar declare-styleable actually lives in resources that end up in com.dorratec.cama.R. If it is declared in another module, the package differs and the import has to match. It also matters that the attribute names line up one to one with the ResourceIds names. For example, seek_same_line_height, progress_can_thumb_left_offset and progress_layout_style_center_vertical must exist under exactly those names, or compilation will flag them. That compile check is the useful part here. Any name mismatch surfaces at build time instead of as a wrong value at runtime.

Other files need the same treatment. RecordWaveView reads its wave colors, width, interval and paddings in loadAttributes, and AddImageRecyclerView reads its defaultDrawable. Both get the R import and R.styleable. StoryDIYFragment moves to the DrawableIds, DimenIds and ColorIds forms and now imports TemplateUtils from com.dorratec.editortemplate. I still need to search the project for any remaining ResourceIds.Styleable or ResourceIds.styleable uses, and for any lowercase ResourceIds sub-holders, so the old forms are gone everywhere.

For tests, I'd inflate a DoubleSeekBar from XML with a distinctive value for several attributes and assert each field picked up its own value. The useful picks are ones easily shuffled by an index shift, such as seek_bar_max versus seek_bar_min, float_min versus float_max, and float_unit. A second case inflates with no attributes and confirms the defaults: floatUnit 0.1f, progressTextBgColor white, and sameLineHeight and drawLineWithRadius true. It should also check that thumbDrawable falls back to the seekbar_thumb_layout_effect drawable. A similar inflate test for RecordWaveView's paddings and for AddImageRecyclerView's defaultDrawable would cover the sibling changes.